When an app update package is already completely downloaded to the card, offering the update again fails instead of installing. The downloader asks the server for the part of the file after what is already on disk. When nothing remains, that request fails and the user sees a download error for a file they already have.

A finished package should go straight to the installer. Connections, streams and files should be closed on every path. A download that reads nothing because the server gave no length should be reported as failed, not handed on as a success.

In `UpdateStarter`'s resume path, the code measures the local file with `apkFile.length()`. It reports `fileSize` to the listener when that is non-zero, then always opens a connection that probably asks for a range starting at `downloadFileLen`. If that length already equals `fileSize`, the requested range starts past the end of the file. The server most likely rejects it, so the catch block calls `onDownloadFailed()` even though a complete package is on the card. The fix is to compare before connecting. When `fileSize` is non-zero and equals `downloadFileLen`, I send message 2 (the same signal a finished download sends) and return without touching the network. Checking `fileSize != 0` matters: an unknown remote size must not look equal to an empty local file.

I could instead handle the error response after connecting. But skipping the request when the answer is already known is simpler and avoids guessing how each server reports an unsatisfiable range.

While here, I fix resource handling in both paths. The `RandomAccessFile` is local to the inner block today, so it leaks whenever an exception occurs mid-copy. I hoist it next to `is` and `conn` and close both in the existing finally, inside a try that swallows close errors so `disconnect()` still runs. The early return also passes through that finally; everything is still null there except `conn`, which is null too. The fresh-download path has no finally at all, so I add one that closes `fos` and disconnects `conn`. Whether `fos` is declared before that try, so the finally can see it, still needs a look; it may have to move. That path also calls `setDoOutput(true)`, which on `HttpURLConnection` probably turns the request into a POST. A download should be a plain GET, so it becomes false. Finally, when `getContentLength()` is -1 nothing is read, yet today message 2 is still sent. That case should call `onDownloadFailed()` instead.

The resource-archive downloader needs the same fixes: the whole-file shortcut, closing `raFile` and `is`, `setDoOutput(false)` and the unknown-length failure. A test should first download the package, then offer the update again. It should assert that the installer intent arrives and that the file is still the expected length, showing nothing was appended or corrupted.